The match list adapter does not build cleanly against the rest of the app. It extends a base type with the unclear name h0_2 and passes holders typed as g1_2. It also imports its load-more binding, null-check helper and date formats from the packages loadmore, runtime and util, which don't match where the sibling adapters get them, and it reads a shared format field under a name the others no longer use. The adapter should use the standard RecyclerView adapter and view holder types and the same shared helpers as the other list adapters, with no change to what the cards show.

MatchAdapter lists MatchListItem cards. In h, the status picks which parts of each card are shown. In j, type-0 rows inflate the same card layout, and the last row becomes a progress row while hasMore is true. Its base class is h0_2 and its holders are g1_2, both from the androidx recyclerview package. Its helpers come from loadmore.LoadMoreBinding, runtime.Intrinsics and util.DateFormats. For the start-time parse it reads DateFormats.serverFormat. The other list adapters I'm touching alongside it (ContestAdapter, ContestListAdapter, InningsAdapter, ContestAdapter2) use the same odd types, and they are all being moved to one set of references.

The fix is to point this file where the others now point. The superclass becomes RecyclerView.Adapter. The parameter of h, the return type of j and the local g1Var in j all become RecyclerView.ViewHolder. LoadMoreBinding comes from app.ui.binding, Intrinsics from kotlin.jvm.internal, and DateFormats from app.util. The RecyclerView import is already present, so the two recyclerview imports with unclear names can simply go. I considered keeping h0_2 and g1_2 as local aliases, but that would leave this adapter as the odd one out among its siblings.

In the start-time parse, the field DateFormats.serverFormat becomes DateFormats.dateFormat, which is what ContestAdapter2 reads as well. I only change the field reference and the comment that names it. The parse logic and the setTimeZone call stay exactly as they are, so the adapter behaves the same. I also need to check that app.util.DateFormats.dateFormat actually has the pattern this adapter expects for fixtureStartDate. If it does not, the parse will throw inside h's try block.

ContestAdapter2 renames its overrides to getItemCount, getItemViewType and onBindViewHolder. I leave h and j unchanged here, as ContestAdapter and ContestListAdapter do. Whether those @Override methods still match RecyclerView.Adapter in this project needs a look when I build. A check should confirm that the adapter compiles against the new types and that type 0 and the load-more type still create their holders in j. It should also confirm that a card with a fixtureStartDate still parses and shows the same content as before.